The extractWspProp task treats its failedIfNull attribute backwards. Asking for failedIfNull='true' does not make the task fail when the property expression gives no value, and 'false' does. The attribute should mean what it says, so batch scripts can rely on it.

In ExtractWspPropTask, the attribute parsing sets failedIfNull from Options.isFalse(pAtts.getValue(ATT_FAILED_IF_NULL)). The flag is therefore set when the attribute reads false, which inverts the meaning. The fix is to use Options.isTrue instead. I am not adding any new handling in the execution path. What an absent attribute means now depends on how Options.isTrue treats a null value, so that still needs a look, but I expect an unset attribute to mean "do not fail." The defaultValueIfNull handling sits next to this flag and stays as it is.

For the test, I create a workspace over HTTP and run extractWspProp twice with a propExp of 'nosuch', which should give null. With failedIfNull='true', the batch response must contain status="Failed". With 'false', it must contain status="Finished". Checking both directions together ties down the orientation, so the flag cannot be inverted again without the test failing.